The phone record screen talks to its list adapter and pull-to-refresh layout through unclear wrapper types and single-letter methods such as `a(...)`, `b(false)` and `b()`. From the call site you cannot tell whether a call registers a listener, disables load-more or ends a refresh. The same pattern is being removed from the home and message screens. This screen should instead use the public names of the adapter and refresh libraries the app already depends on. Its behaviour should not change, so it stays easy to read and maintain.

The activity registers itself twice on `refreshLayout` today. Both calls are `a(...)`, and a cast to `OnLoadMoreListener` or `OnRefreshListener` picks the overload. It then calls `b(false)` to turn load-more off, and `b()` inside the success callback once `setNewInstance` has refreshed the data. The item click callback receives a `BaseListAdapter<?, ?>`. The names carry no meaning, and `b` does two unrelated jobs depending on its argument. The home fragments and the message session screen already point to BaseQuickAdapter and SmartRefreshLayout types, so this screen should use the same types.

I will switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter`, its `listener.OnItemClickListener`, and the SmartRefresh `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. The calls become `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. The `onItemClick` signature changes to take `BaseQuickAdapter<?, ?>`. I keep the casts even though the method names now tell the overloads apart. They are harmless and match the sibling screens. `PhoneRecordAdapter`, `ConfirmDialog`, `ActivityPresenter` and `ViewContract` keep their current imports.

The mapping has to be exact. `b(false)` must mean disabling load-more, not some other boolean toggle. The no-argument `b()` must finish the refresh, not the load-more. I should check that the activity's `implements` clause now resolves to the SmartRefresh listener interfaces, so that their callback signatures still match. I should also check that `PhoneRecordAdapter` extends `BaseQuickAdapter`. A manual check should confirm three things: pull-to-refresh stops spinning after data arrives, load-more never triggers, and item taps still arrive.